The AvatarController members used by WellCreature carry names that hide what they do. A field called defaultState, another called speedMode, and a call named handsCarrying() that returns the movement velocity all mislead the reader, and the comments repeat the mistake. The base class and its subclasses should use names and comments that say what each member really does, so the creature code reads correctly.

WellCreature sets defaultState = 1 in init, and in getHomeOutAnimPair it sets speedMode = 1 with a comment about resetting speed mode. Both are probably the same direction-mode setting that the other creatures set at construction. In the take_water branch it calls handsCarrying() and writes zeros into values[0] and values[2], and the comment calls these the hands' x and z carry offsets. Those slots are really the x and z components of the movement velocity; the base class's onUpdate writes velocity.components[2] in the same way. This is a naming problem across AvatarController and its subclasses. So I rename to directionMode and getMoveDirection(), change the comments to talk about velocity and direction mode, and do the same in WoodcutterCreature and MiniSceneCreature.

Behaviour must not change. The same value 1 goes into the same field, the same indices get zeroed, and resetPose() and the returned Pair("well/home_out", "open_home_out") stay as they are. I still need to check that defaultState and speedMode really pointed at one member, because merging two fields would change behaviour. A test should confirm that leaving home still sets direction mode 1 and that take_water zeroes the x and z velocity.